The new archive module exists on the server side with its access definition, but the client's HUD toolkit does not register it. As a result it is not filed under any category and has no screen to open when invoked, so users cannot reach it from the module navigation. It should appear under the administration category and open its own archive screen, just like the other admin modules.

HUDToolkit keeps two lookup maps keyed by module identifier. invoker2Category assigns each module to a navigation category, and charge, user management and driver are already mapped to ModuleDefinitionToolkit.CATEGORY_ADMIN. invoker2ScreenType ties each module constant to an AppModules entry, for example truck to AppModules.Truck and restaurant to AppModules.Restaurant. ArchiveAccess.MODULE_ARCHIVE is in neither map. Alongside this, AppModules gains an Archive entry that pairs ArchiveAccess.MODULE_ARCHIVE with ArchiveLight, and ModuleDefinitionToolkit lists ArchiveAccess.getAccessDefinition(). So the module is defined, but the HUD has no category or screen for it, and lookups for it probably come back empty.

I am adding one entry to each map next to its neighbours, mapping the archive to CATEGORY_ADMIN and to AppModules.Archive. A separate special case would not fit, since every other module is wired through these same maps. HUDToolkit needs ArchiveAccess in scope; I still need to check whether it is already imported in this file or needs adding. A test should assert that both maps return the expected values for MODULE_ARCHIVE. It should also show the admin category contains the archive module exactly once, because the ModuleDefinitionToolkit list does not deduplicate entries.